Tapping a teacher in the teacher list opens the detail screen by passing the teacher's id as a JSON string under an unclear, opaque extra key. The id should travel as a plain int extra named "TeacherId", so the detail screen can be opened, and checked, by id alone.

Today onItemClickListener copies entity.TeacherId into a small tdid object and serialises it with BaseGsonEntity.ToJson. It puts that JSON under a long hex-looking key, then starts TeacherDetail with the zoom transition. Any exception is logged, so a failed open leaves the user on the list. Anything that wants to open TeacherDetail for one teacher has to know that unclear key and build the same JSON wrapper. That is awkward for other screens and for a test harness driving the app. I will put tdid.TeacherId directly under "TeacherId" and update the method comment to match. The JSON string is then no longer passed anywhere, so it becomes unused.

TeacherDetail has to read the int extra under the same key, and that reading side still needs a look. It also needs a sensible default, since getIntExtra returns a fallback when the extra is absent rather than throwing. Other callers that start TeacherDetail with the old key probably need the same switch. A test should click a row and assert that the launched intent targets TeacherDetail and carries the int "TeacherId" equal to that row's TeacherId. Ideally it also checks that the detail screen loads that teacher.